Every hand-written binding class repeats the same no-op overrides and root-tag setup. The forgot-password binding should share that common behaviour with the other bindings. The save button must still reach its handler, and looking up the binding from its root view must keep working.

ForgotPasswordBinding is abstract and extends ViewDataBinding directly, calling super(component, root, 0) and then finding phoneInput, progressBar and saveButton. Its doc comment says ForgotPasswordBindingImpl wires the save button to the handler. The other bindings (profile, reset, sump oil, four-input, feedback) each carry identical empty onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings plus a setRootTag call. I am moving all of that into one shared StaticViewBinding base, whose constructor also calls setRootTag. This class switches to that base and passes only component and root. I chose a shared base over a helper or interface because ViewDataBinding's hooks are abstract methods that have to be overridden somewhere, and a base class is the only place they can live once.

The abstract class only changes its superclass and its super call here. Anything ForgotPasswordBindingImpl overrides still takes precedence over the empty base methods, so its handler wiring should keep working. I still need to check whether the Impl calls setRootTag itself, since the base constructor now does that. A test should inflate the layout, confirm the binding can be retrieved from the root view, and confirm that clicking saveButton calls the handler.